Long-pressing to open the artist options sheet goes through unclear single-letter calls such as R0, g1 and T, and a cast to m0.b.k.j. Nobody can tell what this code does. It should use the standard AndroidX fragment and activity API, with the same behaviour, so that it is readable and maintainable.

In ArtistLoadClickListener the options sheet gets its bundle through sheet.R0(bundle). The sheet is then shown with sheet.g1(...), which takes the result of T() on the context cast to m0.b.k.j. These names are unclear. Judging by how they are used, they probably match setting the fragment's arguments, showing a dialog fragment, and getting the activity's support fragment manager. I will write them as sheet.arguments = bundle and sheet.show((context as AppCompatActivity).supportFragmentManager, "custom"), and import AppCompatActivity.

The "custom" tag, the columns/header/header_layout_res bundle and the optionListener assignment all stay the same. The cast can still throw ClassCastException if the view's context is a wrapped context rather than the activity, so I keep that warning comment and only change the type named in it. The same switch is happening in BaseSongAdapter, TrackLongClickListener2 and ArtistAdapter, so all the call sites stay consistent. A test should check that the sheet opens under the "custom" tag with the artist name as its header.